The quotes section now has two new screens, FormSelectStocksActivity and LimitUpObserverActivity. Neither is registered for dependency injection, so opening either would fail at runtime when AndroidInjection looks up its injector. Both screens need to open and receive their injected dependencies like the other quotes activities.

ActivityModule declares one @ActivityScope @ContributesAndroidInjector method per activity, for example investmentOpportunityActivity(). Each method yields a subcomponent module that binds the activity's injector factory into the class-keyed map. FormSelectStocksActivity and LimitUpObserverActivity have no such method, so they are missing from that map. Probably each one fails when it calls inject in onCreate. Writing the subcomponents or map entries by hand would go around the pattern the interface already follows. So I add two methods beside investmentOpportunityActivity() and import both classes from the quotes package.

Dagger builds the matching ActivityModule_FormSelectStocksActivity and ActivityModule_LimitUpObserverActivity modules, with @ClassKey bindings. In DaggerAppComponent these show up as provider fields, map puts, and a newMapBuilder sizing hint that goes from 66 to 68. A duplicated class key would break the build, so each activity must appear once. A Robolectric test should launch both activities and check that they start with their views in place.